The knowledge tabs composable, which draws the tab row, its clickable tab boxes and the bottom divider, builds its layout nodes through a small local helper holder, `f4.NodeOps`. It also takes its box scope from a foundation-layout object, `b_2`, whose name is unclear. Several other composable bodies do the same through their own differently named helpers. I want node creation and setup here to go through the standard Compose UI node API, and the box scope to come from the foundation library's regular box scope. Behaviour must stay identical, and the files should agree on one way of doing this.

Right now `KnowledgeTabsContent` emits two kinds of layout node: the outer row and, inside a replace group, one box per tab. Each follows the same pattern. It gets a constructor as a `Function0` from `f4.NodeOps.constructor` and calls `startReusableNode`. It then calls `createNode` while inserting and `useNode` otherwise. After that it applies four setters: `setMeasurePolicy` and `setLocalMap` through `CompositionHelpers.set`, `setCompositeKeyHash` through `CompositionHelpers.setCompositeKeyHash` (only when inserting or when the remembered value differs from the key hash), and `setModifier` through `CompositionHelpers.set`. Further down, the divider is aligned to bottom-start through `androidx.compose.foundation.layout.b_2.a`, held in a local typed as `b_2`.

The trouble is that `f4.NodeOps` is a project-local indirection with a short, unclear name. It duplicates what Compose UI already exposes for every UI node. Some of the other composable bodies changing alongside this one carry their own copy of the same idea under different names, such as `ComposeNodes` in one and `NodeSetters` in another. That makes the node setup look different across files even though it is the same sequence. The `b_2` reference has the same problem: nothing in its name says it is a box scope.

I'll use the companion getters on `ComposeUiNode` directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the box scope I'll use `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. I'd rather not rename or tidy the local helper, because that keeps a second source of truth that can drift from the library. Pointing straight at the library API also matches what the sibling files are moving to. I'm leaving `CompositionHelpers.set` and `app.camera.capture.CompositionHelpers.setCompositeKeyHash` in place. They still receive a `Function2` and work exactly as before, so the call sites change only in where the setter comes from.

The one mapping that needs care is the locals setter. The old name `setLocalMap` corresponds to `getSetResolvedCompositionLocals`, not to anything called "local map", so I'll check that the value passed is still the `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The rest stays as it is: the order of the setters, the conditional key-hash write, the `startReusableNode` and `createNode`/`useNode` branching, and the closing `endReplaceGroup` and `endNode`. The divider line still calls `boxScope.a(base, bottomStart)`, and I need to confirm that this call resolves against the `BoxScope` type once the local is declared that way. I also want to confirm that `g3.Alignments.bottomStart` is still an acceptable argument for it.

Beyond this file, the same substitution has to happen in every body that uses `f4.NodeOps`, `ComposeNodes` or `NodeSetters`. That includes `UpdateSectionContent`, `ItemCardContent` and `EventTimeItem`. Once no caller is left, the helper holders can probably be deleted, but I'll search for remaining references before removing anything. The new imports for `ComposeUiNode`, `BoxScope` and `BoxScopeInstance` have to be added here.

A test should compose the tab content with a few labels and check several things. It should confirm there is one row holding one box per label, and that the divider sits at the bottom-start with the divider colour. The tab whose label equals the selected string should get the text colour and emphasized weight, and the others the secondary colour and regular weight. Then it should recompose with a different selection and confirm the nodes are reused rather than recreated, since that path goes through `useNode` and the conditional key-hash write.